The payment and transfer screens call lifecycle and argument methods under cryptic names such as s0, p(), u() and c0(). The callback for fresh arguments has a different name in each screen (onArgumentsReceived, onArgumentsReady, clearFields). These screens should use the standard Fragment lifecycle names and one shared callback for new arguments, so the code is readable and the screens behave the same way.

In PayBillSetAmount, s0 does the work of onCreate: it calls super and casts p() to Dashboard. The arguments bundle is read through u(). When new arguments come in, ArgumentsAware from the fragments package calls onArgumentsReceived, which clears the AmountKeypad. Sibling screens implement the same idea as onArgumentsReady or clearFields. That tells me the interface and its base package are being made consistent across the app. It is not a local rename. So I move the import to base.ArgumentsAware and rename the override to onNewArguments. The body stays as it is: clearing the keypad when a shown screen gets new arguments.

s0 becomes onCreate, p() becomes getActivity() and u() becomes getArguments(). The existing comment already says a missing "basicMerchant" entry throws when merchant is first used, and that does not change. PayBillConfirmInfoAndPay still sends that key back from its back handler, which is now renamed goBack. The stale comment reference to onBackPressed probably needs a look. A test should check three things: the screen reads the merchant from getArguments(), onNewArguments clears the keypad, and the Dashboard is still picked up in onCreate.